Two of the user settings in Session are named after things they no longer mean. The string called deviceToken holds the chosen game language code, and the boolean called loggedIn holds the "keep screen on" setting. Anyone reading the language or screen code is misled. I want both named for what they hold, with the same defaults, and existing saved preferences must still load.

Session has a String deviceToken that defaults to "" and a boolean loggedIn that defaults to false, with matching get, is and set methods. The class Javadoc says loggedIn defaults to false. The callers show what these fields really do. ActivityNewGame and ActivityPackages read and write deviceToken as the game language. ActivityPanelGenerator uses it to preselect a language. SettingsFragment binds the keep-screen-on checkbox to isLoggedIn, and ActivityGame clears FLAG_KEEP_SCREEN_ON when isLoggedIn is false. I rename the fields and accessors to languageCode and keepScreenOn and update the Javadoc. The defaults stay "" and false. I am not adding new fields. That would mean a schema change and keeping two copies of the same value in sync.

In PreferencesDao, the cursor reads by position, so only the accessor names change there. The ContentValues keys stay "deviceToken" and "loggedIn", so the existing table and rows load without a migration. Every caller and test also needs the new names: SessionUserDaoTest, GameScreenTest and RulesTest. SessionUserDaoTest should pin two things: the defaults ("" and false), and a round trip through update and findById that stores "es" and true and reads them back.